The product source dropdown on the unsold warning screen is hard to follow and maintain. Its four source tabs and its clear and confirm buttons are wired through a scattered set of unrelated, oddly named listener classes with bare numeric arguments. Its lifecycle hooks also do not match the popup library's own callback, so it is unclear what runs when. I want the filter to behave plainly: each tab (自有, 寄售, 抵押, 其他) toggles independently so several sources can be picked. Clear deselects all of them. Confirm reports the chosen sources to the screen and closes the popup.

Right now `ProductSourcePopupView` implements a `PopupLifecycleListener` interface with hooks like `bindPopupViews`, `onPreShow`, `onCreateView`, `onShowAnimationStart` and `onShowAnimationEnd`. In `bindPopupViews` it looks up the clear and confirm frames and the four source `TextView`s. It hands each one to `ViewUtils.setClickListener`. The tabs get four different listener types (`ActivityClickListener`, `ManageClickListener`, `ManageSearchListener`, and one named `b_2`), each with a number (25, 23, 11, 16) whose meaning is unclear. Clear and confirm each get a dedicated class that takes all four tabs plus the popup. The selection callback is an `IndexedClickListener`. None of this says what a tab click does or what confirm delivers.

The popup is built on XPopup's `PartShadowPopupView`. The natural fit is for it to implement `XPopupCallback` and do its wiring in `onCreated`. The sibling unsold-time popup is moving the same way. So I'll switch the interface and rename the binding method. I'll replace the old hooks with the XPopup set: `beforeShow`, `onShow`, `beforeDismiss`, `onDismiss`, `onKeyBoardStateChanged` and `onDrag`, all empty, plus `onBackPressed` returning false so the default back handling stays in charge. The `!!` on `popupView` stays, so a null view still throws, as the doc comment warns.

For the clicks I'll use the shared `clickByThrottle` extension with an RxJava `Consumer`. I'll import it under the alias `ConfirmConsumer` so the file reads the same as its sibling. I'd rather have the behaviour inline than keep a separate class per view. Each tab just flips its own `isSelected`, which gives multi-select without any group logic. Clear sets `isSelected = false` on all four. Confirm walks the four tabs in order and keeps `index + 1` for each selected one. That maps 自有 to 1, 寄售 to 2, 抵押 to 3 and 其他 to 4. It joins the ids with commas, passes `mapOf("sourceFeature" to ids.joinToString(","))` to the listener, and dismisses. Throttling also guards against a double tap firing confirm twice.

Edge cases: with nothing selected, confirm still fires and sends an empty string for `sourceFeature`. The receiving side probably treats that as "no source filter", but I should check how the activity builds its request. Clear only resets the tabs' visual state. It does not notify the listener or dismiss, so the user still has to confirm for the cleared state to apply. The id order depends on the list order, so a new tab has to be placed deliberately. The comment near the clear and confirm wiring should keep saying that new tabs need handling there too.

The constructor parameter changes from `IndexedClickListener` to `ConfirmConsumer<Map<String, Any>>`. That means `UnsoldWarningActivity`, or wherever the popup is built, has to pass a consumer that reads the `sourceFeature` key. I need to update that call site. The old listener and `ViewUtils` imports go away, and any other users of those classes need a look before they are deleted. The adapters and the time popup are being moved to `clickByThrottle` and the real library types alongside this.

A test should check these things. Selecting tabs one and three then confirming delivers exactly "1,3" under `sourceFeature` and dismisses the popup. Tapping a tab twice leaves it unselected. Clear followed by confirm delivers an empty string. The order of the ids follows the tab order, not the tap order.